The quiz loop in HomesTest tracks the right button and a wrong-answer counter, then makes one combined assertion that is hard to read and says little when it fails. The test should show plainly that each question gets answered and state why wrong animals fail.

Right now each of the 13 questions drags the buttons in turn until one stays VISIBLE. When a button stays VISIBLE, the loop records it in `right` and breaks. Otherwise it asserts the button is disabled and bumps `wrong`. At the end it asserts `right != null && wrong < 3`. The `wrong < 3` part adds nothing: if `right` is set, the loop broke before the third wrong count could happen. The bare `assertFalse` also gives no hint about what a wrong drop should do.

I plan to swap both variables for one `answered` boolean. It is set from the visibility check and used for the break, and the loop ends with `assertTrue(answered)`. I'll add a message to the disabled check so a failure says a wrong animal should be hidden and disabled. The ding sound check, the once-per-home set, and the finishing checks stay as they are. The test should still pin down that every question is answered and that each wrong drop leaves its button disabled.